BitmapLoadCallback is written against short, unclear type and method names such as agh, aeh, ahb, bmr and blr, with both callbacks named a. That makes it hard to see that it is a Glide request listener reporting success or failure to a Kotlin callback. Use the real Glide and Kotlin APIs so the class reads clearly and matches the neighbouring image-loading code. Behaviour must stay the same.

Right now BitmapLoadCallback implements agh<String, aeh> and overloads a twice. One overload takes an Exception and fires on failure. The other takes the resource plus a from-memory-cache flag and fires when the load succeeds. Each checks whether the stored bmr listener is non-null, passes it Boolean false or true through bmr.a, casts the result to blr, and returns false. Going by those shapes, agh is Glide's RequestListener, aeh is GlideDrawable, ahb is Target, bmr is Kotlin's Function1 and blr is Unit. So I rename the interface to RequestListener<String, GlideDrawable> and the two overloads to onException and onResourceReady. The listener becomes a Function1 called through invoke, and the proper imports go in. ImageLoadCallback, ImageLoader and FilterTagsAdapter move to the same real names alongside this, so the types have to agree across them.

I keep the logic exactly as it is. The null check stays, since a missing listener means the result is simply dropped. Both methods still return false, which leaves Glide's default handling in place. The unused unit local and the cast stay as well. Callers that construct the class with a listener probably need a look to confirm they pass a Function1 now. A test should check three things: failure invokes the listener with false, success invokes it with true, and a null listener throws nothing. Both paths should return false.